The cash collection integration tests against the deployed server only cover a member's requests, cases and open installment plans. Two flows that employees use every day have no end-to-end coverage. The first is the agreements screen, which lists cash collection services, offers one plugin per service type, and creates a service that books on an account. The second is the installment plan config lifecycle: create, activate, offer to a sale, validate, delete. I want both exercised against the real server, so that a regression in either breaks the build before it reaches a screen.

At present the cash collection IT checks that a freshly created member has no cash collection requests, no debt collection cases and no open installment plan details. It never reaches the screens that manage agreements, and it never touches installment plan configs. I am extending that same IT class rather than starting a new one. It already has the deployed-server setup, the `facade()` helper and the person-creation plumbing, and both flows sit in the same payment area.

For the agreements screen, `getCashCollectionTable(null)` should return columns equal to `CashCollectionServiceDTO.CASH_COLLECTION_AGREEMENTS_HEADERS`. `getCashCollectionServicePlugins()` should return one entry per `CashCollectionServiceType.getAll()`. Creating a service is harder. It needs an account for its payments, and no account exists on this server while the GENERAL_LEDGER licence is missing. I can't build a successful creation, so I turn that into the assertion. I create a LINDORF_DK service against center 1 with account key (1, 999999). That call must be refused with an `EJBException`, and somewhere in the cause chain the message must contain "No account with key". The container wraps the real exception, so matching only the top-level message would be fragile. I walk `getCause()` and wrap each message in `String.valueOf` so a null message cannot throw. I also compare the table's row count before and after, to make sure the refused create leaves no half-made row. The agency name carries `System.nanoTime()` so repeated runs against the same server don't collide.

For installment plans, I build the config the way the config screens do. It is a GOODS plan of type FIXED_NUMBER at center 1, with the integer 100 passed where I expect the threshold to go, and a name made unique with `nanoTime`. `createInstallmentPlanConfig` returns nothing I can use, so I fetch the config back from `readInstallmentPlanConfigs(center, DRAFT)` filtered by that name. Then I activate it.

Everything after activation runs in try/finally so `deleteInstallmentPlanConfig` always runs and the shared server isn't left with stray active configs. Inside the try, `getInstallmentPlanConfigsForSale` at CenterKey 1 for member PersonKey (1,1) must include the config at 150 and exclude it at 50. `validateInstallmentPlanConfig` must pass at 150. At 50 it must throw `WrongInstallmentPlanException` whose reason is "amount". Checking the reason matters, because the test should fail if the config is refused for some other cause. I deliberately use amounts well clear of the threshold. The exact boundary behaviour ("at least") is better pinned in a unit test than here.

Alongside this, the service-level unit tests for the installment plan bean and the cash collection facade are changing too. Those mock the entity services and cover the logic in isolation, so this IT only needs to prove the wiring through the deployed facades. The imports grow accordingly: `assertThrows`, `CenterKey`, `DefinitionState`, the installment plan DTO and enum types, `WrongInstallmentPlanException`, `FederatedIntegerKey`, `CashCollectionServiceDTO`, `PersonKey`, `ArrayList`/`List` and `EJBException`.

Still worth a look: whether center 1 and person (1,1) always exist in the IT data set, which the new tests rely on. The unique naming and the cleanup are meant to keep the existing test and these two independent of each other's order.